The layout setup in PhotoEditorView passes a bare -1 as the "on" value to CENTER_IN_PARENT in three places. One spot needs a comment to explain that -1 means RelativeLayout.TRUE. Readers have to know that mapping to follow the code. Make these rule calls self-explanatory so the intent is obvious without a comment, and keep the layout behaviour exactly as it is today.

The constructor builds three children: the source image view, the brush drawing view and the filter view. Each gets a LayoutParams that turns on CENTER_IN_PARENT by calling addRule with the literal -1. The first call carries a comment saying -1 is RelativeLayout.TRUE. The other two rely on the reader remembering that. The magic number is the only problem. The value itself is correct, so the fix is to name it. PhotoEditorView extends RelativeLayout, so the inherited TRUE constant can be used unqualified, the same way CENTER_IN_PARENT already is. With the named constant the explanatory comment adds nothing, and I can drop it. I'd rather use the constant than declare a local one, because the framework already provides it.

The ALIGN_TOP and ALIGN_BOTTOM rules take the anchor view id 1 as their argument, not a boolean. Those calls stay as they are. So do the setId values and the comment about matching the image's height. Since TRUE equals -1, the layout is unchanged. A test only needs to confirm that each of the three views still reports CENTER_IN_PARENT as active in its layout params, and that the overlays still align to view 1.